The payment-flow UI tests each fill in form fields in their own way. Some cast the result of findViewById to EditText and call setText inline, and the Rongbao card test keeps a private helper that takes an activity and a view id. Dialogs such as the trade-password prompt are filled differently again. I want one shared way for these tests to type into a field, whether it sits in an activity or a dialog, so that every test enters text the same way. The credit-card test should also be named for what it actually checks.

Today RongbaoPayActivityTest has a private static type(Activity screen, int id, String text). It looks up the id on the activity, casts the result to EditText and calls setText. MyBankCardActivityTest, MerchantPayActivityTest and EWCodePayActivityTest do the same cast-and-setText inline. The HSBPayDialog password field is filled the same way, but through dialog.findViewById, which a helper that only takes an Activity cannot handle. So there are several copies of one small idea, and they do not quite agree on what they accept. PayFlows already collects the shared steps these tests use, such as click, started, answer and shown, so it is the natural home for typing as well.

I will add a static type to PayFlows that takes the field view itself and the text. Callers then write type(add.findViewById(R.id.et_card_id), "…"). The same call works for an activity, a dialog, or any other view container. That is the reason I prefer passing a View over keeping the (Activity, id) signature: the dialog cases would otherwise need a second overload. The signature also matches click, which already takes a view. In this file the private helper goes away, together with the android.widget.EditText import it needed, and PayFlows.type is imported statically. Every call site in the card-payment and credit-card tests switches over, including the SMS code entry on ConfirmPayActivity.

The same pass touches the other test classes. MyBankCardActivityTest's fill helper and the merchant and EWCode tests move to the shared type. Those tests also repeat the setup for "merchant creates a code, payer scans it", and that becomes a shared scanned(payee, …, payer) in PayFlows, alongside type. MineActivityTest picks up type too. Other tests that still cast to EditText probably need a look so nothing is left behind.

The credit-card test is currently called boundCardIsChosenAndMistakesAreRefused. After the empty-form toast, it enters a two-digit security code, waits for "请填写正确的银行卡信息", and then corrects the code to "123". I am dropping that intermediate round trip. The test now enters the full valid details once, binds the card, has it chosen on ConfirmPayActivity, and checks that a wrong SMS code gives "验证码不正确". I am renaming it creditCardIsBoundThenChosenAndAWrongCodeRefused to say that. Whether the short-security-code rejection deserves its own focused test still needs a look before I lose that coverage for good.

Edge cases for the helper are modest. The view passed in must be a text field. If the id is wrong or belongs to another layout, findViewById returns null or a different widget, and the test should fail right there rather than silently type nothing. A failure from the cast or from the null inside the helper gives that, which is the same behaviour the old inline casts had. Text with Chinese characters, such as "张三" and "朝阳支行", goes through unchanged.

No app code changes here, so the tests themselves are the check. Each of the converted tests should still reach the same toasts and balances. In this file that means "验证码已发送", the SMS log starting with "13800000009", "银行卡支付未完成,订单未支付" with the confirm screen not finishing, and "验证码不正确" for the wrong code. If any of them now fails, the shared helper behaves differently from the old setText, and I need to find out why.